The response models, including the one that parses products from the Hulk app API, label their JSON keys with an annotation of unclear origin, `o7.b_2`. Every model should use the JSON library's standard field-naming annotation instead. Snake-case keys such as body_html and product_type must reliably fill their camelCase fields, so parsed products are not left with empty values.

Right now each field of ShopifyHulkAppProduct carries `@b_2("key")` with the JSON key it maps to, for example `body_html` to bodyHtml and `product_type` to productType. What `b_2` really is stays unclear to me. Gson only honours its own SerializedName for renaming, so these mappings are probably ignored. Any field whose name differs from its key would then stay null. I could set a global underscore naming policy on the Gson builder instead. But other models need names that no policy derives, such as `metafields` into `fields` in MetaFieldsResponse and `SKUaaa12` into `sKUaaa12` in Products. So explicit per-field SerializedName with the same key strings is the cleaner fix.

The keys stay exactly as they are. The other response and request models get the same swap. I still need to search for any remaining `o7.b_2` imports and check whether anything else depends on that package. A test should deserialize sample JSON into ShopifyHulkAppProduct and check bodyHtml, productType, id, image, images, tags (one string, not split) and variants.